The audio screens disagree on how they talk to the shared playlist adapter and the session tracker. Each uses its own listener interface and method names, and each calls a different session-start method. The audio player should use the adapter's single listener contract and one common way to start a tracking session, so every screen behaves alike and compiles against the shared classes.

Right now Audio204192 implements PlaylistAdapter.OnTrackSelectedListener and PlaylistAdapter.OnTrackContextMenuListener, and in onCreate it calls SessionTracker.init(). The adapter now declares only TrackSelectListener, with onTrackSelected(int), and ContextMenuListener, with onCreateTrackContextMenu(ContextMenu, int). SessionTracker now offers startSession() and resumeSession(). The other audio activities are moving to these same names, replacing start(), onActivityCreated() and onPlaylistRestart(). Keeping the old names here would leave this class out of step with the shared classes, so I am switching the implements clause and the onCreate call rather than adding aliases to the adapter or the tracker.

I still need to check that this class's methods match the new signatures. The track-selection callback must be onTrackSelected(int). The context-menu method must be named onCreateTrackContextMenu, which probably means renaming it, as the sibling activities do. I should also look for any other old SessionTracker calls, such as one in onRestart. startSession resets stoppedAtMillis to 0 and records a start time. A test should check that creating the activity starts a session and that long-pressing a row fills the track context menu.